The order job tests cover the customer order list pages but stop there. Nothing checks that tapping an order row opens the order detail screen, or that this screen shows the right data once it loads. The wanted test picks a known order from one of the list tabs, opens its detail, and checks that the order number, consignee, address, delivery mode, status, product lines, price, item count and operation log section all appear, so regressions in the detail view are caught.

The test class already builds `CustomerOrderActivity` through Robolectric, selects tabs, finds a page's `RecyclerView` with `customerOrderPage`, and locates a row with `positionOf` and `shown`. The latest test ends by checking a list of order ids. What the suite lacks is a path from a clicked row into the detail screen. `CommonOrderDetailActivity` is reached through an intent, so the test has to catch that intent instead of expecting any navigation to happen on its own.

I plan a small helper that takes a tab index and an order id. It builds the list activity and selects the tab only when the index is above zero, since the first tab is probably selected already. It clicks the matching row and reads the started intent with `TestApp.nextStarted`. It asserts that the component class is the detail activity, then builds that activity from the same intent. Starting the detail screen directly with a hand-made intent would be shorter, but it would skip checking which extras the row actually passes. The detail data probably loads asynchronously, so the helper waits with `TestApp.await` until the screen's texts contain the order id before it returns.

The test uses order O3002 on tab 1. It checks for the strings that appear on screen, such as "订单号No.002", the consignee, the phone, the address, "客户自提", "生产中", the product name, the size values, "1240.00元", "共1件商品" and "操作日志". The check uses `containsAll`, not an exact list, so extra or reordered views won't break it. The assertion message prints all the texts to help when it fails. Only the import, the helper and the test need adding; nothing else changes.